The onboarding radio station coordinator no longer builds against the shared coordinator and fragment-provider APIs. The coordinator contract now uses a single "finished" signal and an output stream, and other screens such as login/register, privacy policy and ULM login have already moved to it. This screen still implements and consumes the old event-style members, creates its fragment and presents it the old way. It should follow the same contract as its siblings, so the onboarding flow compiles again. Its behaviour must stay the same: selector and age-verification results still reach the view model, and the flow still ends on dismissal.

Right now this coordinator talks to the old contract in three places. It reads child results from the age-verification and selector-options coordinators through outputEvents(). It builds its fragment with createFragment() and presents it with showDialogFragment. Its returned Coordinator object overrides dismissEvents() and outputEvents(). The sibling coordinators I'm aligning with now override finished() as an Observable<Unit> and expose output as a read-only property with a getter. They get fragments from provider.build() and present them through dismissView. That name is unclear for a presenting call. I still need to confirm that dismissView in the base coordinator shows this fragment the way showDialogFragment did, because onboarding is a dialog.

I'll do the smallest rename-level migration and keep the logic as it is. For the two child subscriptions I switch to the output property. For the returned object, finished() returns the existing dismissSubject and the output getter keeps requireNotNull on view.viewModel. The getter is lazy, so it only throws when a caller reads it with no view model. The null-tolerant subscriptions elsewhere still just skip in that case. The selector `when` only handles some RadioStationSelectorOptionsOutput cases, so I add an empty else branch. Other outputs are ignored explicitly and the statement stays exhaustive under the compiler's rules. I also need the Observable import for the explicit types. The output cases probably need a check in the sibling renames, such as RootViewModel.Output. This file's own output types don't change.

A test should check four things. Output mirrors the view model's output stream. finished() emits when dismissSubject fires. Language selections from the selector end up in the view model's languageSelections subject. Reading output with a null view model throws instead of returning an empty stream.